The map loader's comment on NPC roles is wrong. It says only roles 1 and 7 read a "^" list of text lines, but role 2 does too. Anyone who trusts it will misread the all.map format. The region-parsing code also keeps several one-use local variables that only rename a token or a parsed number, which makes the placement loop longer than it needs to be. I want the comment to match what the loader reads and the region parsing tidied, with no change to what gets loaded.

The comment above the role branches in the NPC parser lists roles 1 and 7 as the ones that read text lines. Role 2 belongs on that list as well, and it also reads the bracketed id list, so the comment should say "Roles 1, 2 and 7". I am only correcting the comment here. The branches below it stay as they are.

In the region parser, the header token goes into `header` and the placement token into `placementText`, and each is used only to build a Tokenizer. Inside the placement loop, `key`, `tx` and `ty` likewise each exist for a single use. I'll pass each expression straight to where it is used. Tokens are still read from `sections` in the same order. In the loop, `npc.tileX` and `npc.tileY` get their parsed values directly, and `mapX`/`mapY` still copy from them. The related cleanups in other files are the same kind of thing: removing unused locals, inlining a thread start and rewording a comment.

One ordering detail needs care. Today both coordinates are parsed before either is assigned. After inlining, tileX is written before tileY is parsed. So a placement with a good x and a bad y now changes that GameState's tileX before the exception stops the loop, where before it left the NPC untouched. An unknown id still fails at the first use of the null `npc`, as before, just now after only the x coordinate is parsed. I need to check whether that NPC object is reused elsewhere. If so, I'll keep the two parses ahead of the assignments.

A test should load a region with valid placements such as "(3,10,4,1)" and check tileX, tileY, mapX, mapY and animation. It should also include a bad placement partway through and confirm that the region keeps the placements read before it.